The reset-password page reports its stay duration wrongly. Leaving for the background and then closing the page sends a second leave event timed from the first entry. After returning from the background, time spent away is counted as time on the page. Each visible stretch should be reported once, with an accurate duration.

Right now `trackPageLeave()` runs from a lifecycle callback just before `onDestroyView`, probably `onPause` or `onStop`, and again from `onDestroyView`. It reports whenever `pageEnterTime > 0`, but it never clears `pageEnterTime`. So after the page goes to the background, `onDestroyView` reports a second leave event. That event's duration still runs from the original entry, including the background time. Coming back to the foreground never restarts the clock either.

I'll clear `pageEnterTime` to 0 right after `TrackingUtil.trackPageLeave` fires, which stops the double report. Then in `onResume` I'll restart the timer only when `pageEnterTime` is 0 and `view != null`. That way a start time set earlier on first entry isn't overwritten, and no timing begins without a view. I'd still check where the initial value is set. A test should cover several cases: background then foreground gives two separate leave events, neither one including background time, and pausing then destroying the view reports only once.